The base activity class is being reworked, and this money-request result screen no longer fits it. The screen is written against the old generic base with a typed binding, a `bindingInflater` property and an overridden `screenName`, so it will not compile. I want it moved onto the new base contract with nothing the user sees changing. The toolbar back action should still return to the main screen with a cleared task, and the result list should still fill from the view model.

Right now the activity extends `BaseInjectedActivity<ActivityMoneyRequestResultBinding>()`. It supplies the layout through an overridden `bindingInflater` property and overrides `screenName`. It reads views through a typed `viewBinding`, namely `viewBinding.appBar.toolbar` and `viewBinding.list`. The reworked base is no longer generic and takes an integer in its constructor. It asks subclasses for a `createBindingFactory()` function instead of the property, and it does not declare `screenName` as overridable. The sibling activities are being moved the same way and each passes its own number, so I give this one 15. I still need to confirm that 15 is not already used by another screen. The number is probably a per-screen identifier, but its exact role is unclear to me.

Because the base's `viewBinding` is now untyped, I add a `getBinding()` override that casts it to `ActivityMoneyRequestResultBinding`, as BsFormActivity and ArchiveActivity do. The body then uses `binding`. I prefer this to the local re-declaration that NewContactActivity uses. With two uses in `onCreate`, one accessor keeps the call sites clean and matches most of the siblings. `screenName` stays a plain lazy `javaClass.simpleName` so existing callers keep working. The cast only holds if the factory and the accessor name the same binding class. A mismatch would fail at runtime rather than at compile time, so I keep both on `ActivityMoneyRequestResultBinding`.

A test should launch the screen and check three things: the toolbar navigation click opens the main activity with a cleared task, the list has `resultAdapter` attached, and items emitted by the view model reach the adapter.